On the day-training list of a program, tapping an exercise after scrolling can open the wrong exercise. Rows get reused as the list scrolls, and a tap inside a reused day's exercise list may open an exercise from a day that row showed earlier. It can also open several exercise screens at once. A tap should always open exactly the exercise from the day currently shown in that row. Users otherwise land on exercises they did not pick.

In DayTrainigAdapter's bind step, each day row gets a fresh DayExerciseAdapter for dayTraining.exerciseList. The bind then calls addOnItemTouchListener on the nested RecyclerView with a new RecyclerItemClickListener that captures that dayTraining. Nothing ever removes these listeners. When a view holder is recycled for another day, the old listener stays attached next to the new one. A tap then fires every listener ever bound to that row, and each one calls startActivity with an exercise from its own captured day. The earliest one can be a stale day, so the screen that opens is wrong.

The fix I want is to let each holder own the one listener it has attached. I'll keep a clickListener field on TrainingProgramViewHolder. On bind I remove the previous listener, build the new one for the current day and store it, then add it. On a fresh holder the field is null on first bind, so the remove call gets a null argument; that probably just finds nothing to remove. Another route would be one listener per holder that looks up the day by its adapter position. But the click callback and intent code already live inside bind with dayTraining captured, so swapping the listener is the smaller change.

The test builds a program from JSON with six days of three exercises each. It scrolls the outer list by 200 ten times, checks that the last child shows "Day 6", and taps the first nested exercise. Then it checks that the started ExerciseDetailActivity carries the extra titled "Day 6 exercise 1". The scrolling forces rows to be recycled, which is exactly the case that broke.